The generated message codecs wrap every tag constant in a (byte) cast, sometimes with extra parentheses, when writing the tag before a field. This is noisy and inconsistent across messages. The serializers should pass tag constants straight through, and the encoded output must not change.

Each writeTo path calls LightProtoCodec.writeRawByte with the tag explicitly cast to byte. It does this in GetSequenceUpdatesResponse for highest_sequence_key, and in the shard, key, gets, session and hash-range fields of the other messages. GetResponse spells it (byte) (_STATUS_TAG). The cast is probably there because the tag constants and writeRawByte's parameter type do not line up. I still need to confirm whether writeRawByte accepts an int and keeps the low eight bits, or whether the tag constants are already byte-typed. Whichever it is, the call has to compile without the cast. I would rather settle that in one place than repeat casts at every call site in every message.

I also need to check the generator template, or the remaining message files, so that no cast survives anywhere. The wire bytes must stay identical, including for any tag value whose high bit is set, where narrowing and masking must agree. A test should serialize representative messages and compare the bytes to the current encoding. That covers GetSequenceUpdatesResponse with a non-empty highest_sequence_key, plus repeated gets and fixed32 fields. It should also round-trip each message through parse.